The loader's dot animation never stops. Once it starts, it keeps re-posting its steps forever, even after the view has left the screen. Detached loaders keep waking the main thread, keep touching their child views, and keep the view reachable. This wastes work and leaks memory. The animation should run only while the view is attached to a window. When the view is attached again, the animation should start cleanly from the first point, not resume from some half-finished state.

Right now promoteProgressPoints posts each next step with a fresh `new Handler().postDelayed(...)`. The first two points chain forward. After the last point, a nested post darkens it and then schedules `promoteProgressPoints(0)`, so the cycle loops endlessly. The comment in that method even says nothing stops it. Every post goes to a throwaway Handler, so there is no object to cancel the pending runnables on. The loop outlives the view, and the anonymous runnables hold the view.

My fix is to keep a single Handler as a final field and route all three postDelayed calls through it. Then `handler.removeCallbacksAndMessages(null)` in onDetachedFromWindow clears every pending step at once. The alternative is to track each Runnable and remove them one by one. That is clumsier because they are anonymous and nested. View.postDelayed/removeCallbacks would also work, but one owned Handler with a null-token removal is the simplest way to guarantee a complete stop. The comment needs updating to say the loop stops on detach.

On reattach, the points could be left in any mix of light and dark. So onAttachedToWindow first clears any pending callbacks, in case onAttachedToWindow is ever called without an onDetachedFromWindow before it. Then it resets every child to its progressPointsDarkColors entry and calls promoteProgressPoints(0). I guard on progressPointsColors being non-null so nothing runs before the colors are set up. Constructor initialisation already starts the animation, so the first attach restarts it. That is harmless because callbacks are cleared first. A test should check that no callbacks run after detach, and that reattach leaves the first point lit and the others dark without duplicate chains.